Code that reads from MOIDList still casts every element back to MOID, for example (MOID) termList.get(0) or (MOID) ml.get(i). The list's get already returns a MOID, so these casts do nothing. They produce redundant-cast warnings and make calls like getChildren and getAttribute harder to read. The same leftover casts exist in many classes: Radio_Link_Hop, the other MOIDList callers, and MSP's typed lookup maps. I want them cleaned up across the codebase so the build is free of these warnings. Runtime behaviour must stay exactly as it is.

In Radio_Link_Hop, every place that takes an element from a MOIDList casts it to MOID first. That covers the far-end terminal lookup and the loop that sorts terminals into near and far end. It also covers the MMU classname read, the getChildren and "Protection" lookups on termList.get(0), the loop over MMU children that parses the index, and the MMUUtil protection check. Elsewhere in the project, code already iterates MOIDList with for (MOID m : mList) and no cast. So MOIDList is very probably typed to MOID, and its get returns a MOID. That makes every one of these casts redundant.

The cause is simple. Now the compiler flags each one as a redundant cast. The casts do no conversion and no checking that the declared type does not already do. Dropping them changes nothing at runtime and only removes noise.

I will remove the casts rather than suppress the warnings with annotations. Suppressing would keep the clutter and hide any real unchecked conversions that appear later. I keep the casts that still matter. The (AxxEnum) casts on getAttribute and MMUUtil.getAttribute stay, because those methods return a general object. The (Boolean) on the InContact read stays for the same reason. In other classes the same applies to MSP's (MOID) on the Protection attribute. I only drop a cast where the source expression already has the target type. In MSP that means the Integer casts on map lookups, and the AxxEnum cast on BitsWrap.getSeverityFromBits, which presumably already returns AxxEnum. I still need to confirm those signatures before I touch them.

Edge cases stay as they are. Where code calls get(0), it is guarded by size() > 0 or size() == 1 in Radio_Link_Hop, and those guards are untouched. In Switch, mmuList.get(0) is unguarded, and its comment says an empty list throws. That stays true, because removing a cast does not change whether get(0) throws on an empty list. The index substring and parseLong behaviour in the MMU loop is also unchanged. Several other classes carry the identical pattern: BasicModuleConfCallback, RLTAlarmsAndStatusHandler, TransmitterAndOpenFarEndRule, RL4LoopHandler, LoadModuleUpgradeTable, ModuleProgressGroup, MSP and Switch. I will sweep them together so the warning count actually drops, and I will search for any remaining (MOID) casts on MOIDList.get.

There is no new behaviour to test. The real check is that the project compiles with no new errors and no redundant-cast warnings at these sites. The existing tests around terminal lookup, protection mode and MMU index resolution should pass unchanged. That confirms the near-end and far-end selection, the protection-value checks and the SNMP index parsing behave exactly as before.